The month view cannot be built against the Day cell class: it asks each cell whether it is in the month, its type, whether it is a holiday, its lunar text, whether it is highlighted, and its hint, and Day answers none of these under those names. The month grid should compile and show each day's CalendarData2 hint.

Day already computes everything the month view needs when the cell is built: isEnabled, getPosition (0 for a cell in the month, 1 before, 2 after), isWeekend, getLunarDate and isToday. The view calls these under other names, and it also wants a per-day hint, which Day does not provide at all. I add thin delegating methods rather than renaming Day's existing methods. Other code probably still uses the current names, so renaming would ripple further. Month gets the same kind of treatment, with weekIndexOf, getRowCount and similar.

For getHint I format the cell's calendar as yyyyMMdd and pass that key to CalendarData2.getDayHint, which I expect to return "" when there is no hint. That key format needs checking against what CalendarData2 stores. A test should pin that getType maps to getPosition's 0/1/2 meaning, that isHoliday follows isWeekend, and that getHint returns the stored hint for a known date and "" otherwise.